The collision helper in WanderingFlyParticle is named as if it reports a blocked spot, but it returns true when the spot is clear. Its doc comment and the comment on tryMove have to admit this, and the calls read backwards. Rename it so the name matches what it returns, and keep the fly's movement exactly as it is.

Right now tryMove steps each axis in turn, each from the coordinates already updated, so the fly slides along walls. It applies the step when isBlocked(...) is true. The doc comment on isBlocked says it is true only when no collision-shaped block and no fluid touches the 0.24-wide, 0.25-tall box, and unloaded columns count as clear. So the method really answers "is this spot clear". The tryMove comment carries a note explaining this inversion. That logic is correct, but a reader skimming tryMove would think the fly moves into walls.

Renaming the method to isClear fixes the mismatch without touching behaviour. Flipping the return value and negating the call sites would work too, but it adds churn and invites an off-by-negation bug. I also update the tryMove comment to name isClear. I still need to check whether anything else calls isBlocked; it is private, so probably not. A test should pin down that movement is unchanged: a clear path advances, and a blocked axis is skipped while the other axes still move.